The stream-to-text helper in the download utilities returns content exactly as received, line breaks included. Callers that treat the result as a single token or compact payload (for example, a version string or a small JSON body fetched over the network) get stray newline characters and then fail to compare or parse it. They need the text as one continuous line, with line breaks dropped and no separator added, still decoded as UTF-8 and with the stream still closed afterward.

Right now inputStream2String copies raw bytes into a ByteArrayOutputStream with an 8192-byte buffer and decodes the whole thing as UTF-8 at the end. Every byte survives, so any newline or carriage return in the source ends up in the returned String. The callers probably want a single-line value, which is why the trailing or embedded breaks cause trouble. Rather than post-processing with a replace on the finished string, I'll wrap the stream in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8. I'll read it line by line and append each line to a StringBuilder with nothing in between. readLine strips \n, \r and \r\n alike, so all three line-ending styles are handled the same way. The try-with-resources now manages the reader, and closing the reader closes the underlying stream, so the "closes it" promise still holds.

Some behaviour needs care. Lines are joined with no separator, so "a\nb" becomes "ab", and the javadoc must say this explicitly. Empty input still returns "", and an IOException still logs and returns "". The ByteArrayOutputStream import goes away, and BufferedReader and InputStreamReader get imported. Tests should check CRLF, LF and lone-CR input, a trailing newline, multibyte UTF-8 characters, and that the stream ends up closed. Callers that relied on line breaks surviving still need a look.